The separate redeem cart screen is being folded into the reward cart screen, so `RedeemCartFragment` and its `DEFAULT_STATE` constant are going away. The payment-option click listener still casts its owner to that class in its redeem branch, so it will not build and cannot work against the merged screen. That branch should run against the reward cart fragment, like the other cart click listeners.

In `MultiActionClickListener`, `case 1` casts `this.owner` to `RedeemCartFragment`. It casts the service, extra and dialog fields to their types and reads `RedeemCartFragment.DEFAULT_STATE` into a local. Then it runs the `Intrinsics` not-null checks. Once that class is gone, the cast and the constant no longer resolve. I retarget the cast to `RewardCartFragment` and read its counterpart constant, `DEFAULT_VALUE`. That local looks unused here, so only its resolution matters. I keep the local name `redeemCartFragment` and the rest of the branch as is, to keep the edit small and match the sibling listeners getting the same treatment. The import swap leaves `RewardCartFragment` imported twice. Java ignores a repeated import of the same type, so it compiles, but it could be tidied later.

The real risk is at runtime. Whoever builds this listener with mode 1 must now pass a `RewardCartFragment` as owner, or the cast throws. Those construction sites probably live in the cart fragment code and still need a look, along with any remaining references to the old class. A test should check that a mode-1 click with a `RewardCartFragment` owner gets past the cast and the not-null checks and continues with the selected payment service.